KitchenDateTimeViewModel imports HouseKitchenDateSelectionState under the alias DateTimeState and uses that short name throughout: in its type parameters, its initial state, reduceState, and the class doc comment. The alias hides which state class the screen really owns. It reads as if it were a separate type, and it makes searching for usages of the state class unreliable. The file should refer to the state class by its real name everywhere, with no change in behaviour.

Right now the file imports house.kitchen.state.HouseKitchenDateSelectionState with an "as DateTimeState" alias. That alias shows up in several places. The BaseViewModel type arguments use it, and so does the initialState constructor call. The reduceState signature uses it as both parameter and return type. The class KDoc, which says every edit goes to stateContainer's shared state and to "this screen's DateTimeState", uses it too. Nearby names like DateTimeAction and DateTimeEvent make DateTimeState look like a sibling declared next to them. It is really a renamed import of a class from another package, and a search for HouseKitchenDateSelectionState finds only the import line in this screen.

The fix is to drop the alias, import the class plainly, and spell it out wherever DateTimeState appears now. I could instead create a real typealias, or rename the state class to DateTimeState. Either of those would carry the confusion into other files, and a class rename would touch code outside this view model. Keeping the change to this file keeps it purely cosmetic. The reduceState signature gets long, but it stays readable. I also update the KDoc so the comment names the same type the code uses.

Nothing about runtime behaviour should change. The type is the same, so reduceState, the when branches over DateTimeAction, and the stateContainer writes work exactly as before. I still need to check the rest of the file for any leftover DateTimeState references, since one would fail to compile once the alias is gone. No new test is needed. The existing view model tests compiling and passing is enough to confirm the change.